MainActivity carries needless boilerplate that makes simple logic harder to read. The display size is declared and assigned on separate lines, onActivityResult copies REQUEST_CODE into a throwaway local, and canDrawOverlays stores its result in an oddly named temporary before returning it. The code should read directly, with behaviour unchanged.

Today onCreate declares `inch` and assigns it from DisplaySizeCheck.getDisplayInch on the next line. onActivityResult copies REQUEST_CODE into `newrequestCode` only to compare requestCode against it. canDrawOverlays puts Settings.canDrawOverlays(this) into a capitalised local `Can` and then returns it. None of these temporaries does anything. The same cleanup is under way in the other activities, where redundant casts on findViewById and a needless String.valueOf are being dropped, so this file should match.

I'll initialise `inch` at its declaration, compare against REQUEST_CODE directly, and return the Settings call directly. I'm keeping the comments about reopening settings and about API 23. The branching, the startOverrayCheck call and the return values stay exactly as they are. No new test is needed. The existing overlay-permission flow, where returning from settings re-triggers the check, should behave identically.